The feed web client is hard to read and maintain. Its host activity field is typed with an unclear short class name. The page-injection helpers it calls have one-letter names that say nothing about what they inject. It also still uses older names for the URL-handling entry point and for the Lite activity's pending-reload flag and current-URL field, while the other web clients use the newer ones. I want every reference in this client to use the project's descriptive names, and its behaviour to stay exactly the same. It should build cleanly next to the other clients that share these helpers and activities.

Right now the client stores its host as a field typed `b.b.a.m` and takes that type in its constructor. It injects page hooks through `b.a0.r.P`, `M`, `O`, `N` and `L`. These are called in several places: `onPageCommitVisible`, `onPageFinished`, `doUpdateVisitedHistory`, `onPageStarted` and the resource-load path. Nobody reading `FeedWebClient` can tell from those names which call injects styles, which injects the stories script and which strips videos. Even the inline comments fall back to saying "call O with false". The routing calls go through `UrlUtils.handleNavigation`, but the browser client already calls `UrlUtils.handleUrl`. The Lite activity is touched through `pendingLoad` and `currentUrl`, and the stories client is moving to `reloadWeb` and `webUrl` at the same time. If I leave this file alone it stops compiling.

The helpers now have readable names on `app.util.AppHelper`: `injectFacebookStyles`, `injectStoriesScript`, `injectPageStyles`, `injectThemeStyles` and `removeVideos`. That creates a clash with the settings holder `app.config.AppHelper`, which this file already uses unqualified for `proUnlockedCopy`, `sessionCookie`, `playVideoWithWebPlayer` and `disableVideoAutoPlay`. Two classes with the same simple name cannot both be imported. I could import one and qualify the other. I would rather fully qualify both everywhere in this file, so each line says which `AppHelper` it means. That is especially useful in the resource-load block, where both appear a few lines apart. The host type becomes `androidx.appcompat.app.AppCompatActivity`, which I also write fully qualified.

This is strictly a rename, so the sequencing has to survive exactly. The commit-visible callback still injects styles and then the stories script. `onPageFinished` still tests `baseUrl.contains("messages")`, while `doUpdateVisitedHistory` tests `"/messages"`. The single-pass do/while stays. The page-started reset of `storiesNumber` still comes before the style injection. The resource counter still re-injects all three at its listed counts and stops refreshing at 10. The video branch still calls `Objects.requireNonNull(webView.getUrl())` before removing videos, and still pauses the first video when autoplay is disabled. The argument order changes nowhere. The boolean passed to `handleUrl` stays `false` on the click path and `true` on the history path.

For the type change, I need to confirm that `MainActivity` and `LiteActivity` are subclasses of `AppCompatActivity`. The `instanceof` casts and `AppPrefs.setShouldRelaunch(activity, true)` rely on that. I also need to check that every place constructing a `FeedWebClient` passes an activity of that type. The same goes for the `handleUrl` overloads: they should accept `MainActivity` and `LiteActivity` with the same `(activity, webView, url, flag)` shape that `handleNavigation` had. I still need to look at that. The comment mentioning "O" will read oddly after the rename and probably deserves a follow-up touch.

Outside this file, the rename has to land together in `LiteActivity` (the fields), `UrlUtils` (the entry point) and the helper class. Any other client still calling the old `b.a0.r` methods or the old field names will break. The stories client's switch to `reloadWeb` and `webUrl` has to happen in the same change.

A test should pin down the observable behaviour rather than the names. Under a messages base URL, page finish should inject page styles with `false`; otherwise with `true`. A finished load on the Lite activity with `reloadWeb` set should clear history and reset the flag. A history update should record the URL in `webUrl`. The tenth resource load should inject all three helpers and stop the refresh spinner. Beyond that, a full build proves no stale reference remains.